Tapping a voice comment in the comment list blocks the calling thread (probably the UI thread) while the audio source is prepared. On slow or remote files this freezes the screen. Playback should start once the source is ready, without blocking, and nothing should play if setup fails.

Right now `player(content, position)` releases the previous player, builds a new `MediaPlayer`, and calls `setDataSource`. It then calls `prepare()`, which is synchronous, and calls `start()` right after. The comment list probably calls this from a click, so a remote voice file stalls the UI until it is buffered. The `OnPreparedListener` is already registered but its `onPrepared` body is empty. So I want to switch to `prepareAsync()` and move `start()` into `onPrepared`, calling it on the `mp` argument. The completion listener and the catch path that prints and releases stay as they are. I also need to update the Javadoc, which currently says the call blocks.

Because preparation is now asynchronous, the test in `NewsDetailTest` asserts `isPlaying()` too early. It has to idle the main looper first so the prepared callback runs. It should still check the data source, then idle, then assert playback. I should also look at whether `releasePlayer()` can run before `onPrepared` fires, in case a rapid second tap leaves a callback aimed at a released player.